PersonDetailBlock still refers to a project-specific LazyHandle type for its per-field child serializer slots. It also calls TextBuilderUtils for the final step of toString. Sibling classes such as PropertyBlock and FendatoBackupData already hold their serializer slots as kotlin.Lazy. The class should line up with those conventions and the current helper names so it compiles and behaves the same as its neighbours.

Right now PersonDetailBlock declares childSerializers as a LazyHandle array of thirteen slots. Only slot 1, the kind serializer, is filled, via LazyFactory.lazyOf with PUBLICATION mode and a DefaultValueFactory. Its toString ends by calling TextBuilderUtils.appendLongAndClose with the updatedAt long and ")". Other serializable blocks already type their slot arrays as kotlin.Lazy, so PersonDetailBlock is the odd one out. The shared helper holding appendLongAndClose is probably now ShaderFactory, though I still need to check that the method signature there is the same.

I'm changing the field and array element type to kotlin.Lazy and adding the import. I'm keeping the factory call, the PUBLICATION mode and the slot positions as they are, because the slot order tracks field mask order and must not move. The toString call just switches its owner class. Whether lazyOf's return type fits Lazy, and whether callers that read childSerializers expect a LazyHandle, both still need a look. A test should confirm that slot 1 resolves the kind serializer while the other slots stay null, and that toString output still ends with the updatedAt value followed by ")".